The view extension helpers (addAfterTextChanged, makeGone, makeVisible) and the string resource alias are imported from several different packages across fragments, SelectLocationFragment among them. They should come from one package and from the app's own R.string, so every screen resolves the same symbols.

SelectLocationFragment gets addAfterTextChanged, makeGone and makeVisible from the extension package. It gets StringRes from shipmentresources. Other fragments pull the same helpers from util, extensions and viewutils, and StringRes from resources or res. The same three helpers living in many packages means they are duplicated and can drift apart. I am moving every call site to app.util. For strings I am aliasing kerry.express.th.mobile.tracking.R.string as StringRes. Keeping the StringRes name means the StringRes.xxx lookups in the body still compile without touching them. Renaming every use to R.string would do the same job but make the edit much larger.

FragmentLayout stays on shipmentresources for now, since only strings move in this file. The stray blank line after the imports goes too. I still need to check that each string key the fragment uses exists in the tracking module's R.string. I also need to check that the app.util helpers behave the same, for example that makeGone sets GONE and not INVISIBLE. The build compiling is the main check, along with a quick look that the search field and visibility toggles on this screen work as before.